In the children's clothes zone, tapping the 最新 tab does not give a newest-first list whose cards show when each item was updated. Users choosing 最新 expect the newest items first, each labelled with its update date (for example "2026-12-12更新"), so they can tell what is fresh.

The binding for this screen wires its tab text fields one step off. The constructor stores the textSecond, textThird and textFourth parameters in the fields of the same name, but stores the textFifth parameter in textFirst. The tab labels the activity touches are therefore probably not the views the code means, so selecting 最新 likely styles or reads the wrong tab and never asks for the newest sort. I will map the four fields in order from the second through fifth parameters (textFirst from textSecond, on to textFourth from textFifth) rather than patch around the offset in the activity, so every tab reference resolves correctly. The card probably also needs to show the update date in the 最新 mode, and the adapter still needs a look for that.

The test opens ChildClothesActivity and waits for a known card, "儿童卡通短袖T恤", so the first load has finished. It then clicks R.id.tv_new and waits until both "2026-12-12更新" and "2026-12-07更新" appear. This pins down that the tab switches and the update dates render. It does not check that the cards come in that order.